The lazy-list item-content classes, including the settings renewal row, subclass a @Composable LazyItemScope function type, a pattern the Compose compiler probably does not support well. Each should be a plain class that still draws its row inside the item's LazyItemScope and behaves as before.

Today RenewalSettingItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`, so the scope arrives as an ordinary parameter. That parameter is never used; the body only picks one of two SettingRow variants by `licence.autoRenew`. Implementing a composable function type by subclassing is probably not something the Compose compiler handles reliably for classes like this. Several sibling classes share the pattern and all need the same treatment, including the indexed ones that take an Int.

I am dropping the supertype and turning invoke into a `@Composable operator fun LazyItemScope.invoke()`, so the scope becomes the receiver. I am also rewording the KDoc, which still says the scope arrives as a parameter. The alternative of a top-level function returning a composable lambda would also work, but keeping the class leaves its constructor and stored `licence` unchanged for callers. The catch is that instances are no longer function values. Every place that passes one as `content` or `itemContent` has to wrap it, for example `{ with(item) { invoke() } }`, and those call sites still need a look. A test should confirm that both `autoRenew` branches still render the expected row.